The AutoNav applet source produces compiler and IDE warnings about unused local variables and redundant string construction. The warnings bury anything that actually matters. In several methods, locals are declared and never read, a temporary string exists only to be copied into an array, and directory URLs are built by wrapping an already-new concatenated string in another string constructor. The code should compile cleanly of these warnings with no change in behavior, so it is easier to read and maintain.

When no "Filter" parameter is given, the parameter-reading code creates a local `fil` holding "html" and only copies it into `filters[0]`. `readLinksWithTargets` declares `repeat` and never uses it. `readHrefs` declares `a`, `count` and `repeat`, also unused. The method that walks `hrefList` declares `target = null` and never reads it. In the recursive directory branch, `dummy` is assigned `new String(getCodeBase() + href + "/")` and similar forms. The concatenation already yields a fresh String, and it already calls toString on the URL from `getCodeBase()`, so the wrapper only adds an extra allocation and noise.

My plan is to delete the dead declarations, assign the literal "html" straight into `filters[0]`, and drop the `new String(...)` wrappers so `dummy` takes the concatenation directly. The values are identical. `dummy` is then passed to `addDirectory` as before, and `addDirectory` only needs the text, not a distinct object, so identity does not matter. I won't touch the trailing-slash logic or the `urlDirectory == null` fallback, because those decide the resulting URL. Before deleting each unused variable, I check that nothing later in its method reads or assigns it; if something did, removal would fail to compile.

Nothing else in the file needs to change. Any check is about behavior staying put. With "Filter" absent, `filterCount` should be 1 and the single filter "html". A recursive scan should still build directory URLs ending in '/' both when `urlDirectory` is null and when it is set. Link and href lists should keep the same contents as before.